The voice room message fragment keeps working after its view is gone. The per-type message event observer and the headline banner observer are bound to the fragment itself, not to its view. The headline-jump request runs in a global coroutine. So when the fragment's view is destroyed, or the user leaves the room, callbacks can still fire and touch views that no longer exist. This risks crashes and leaks. All of this work should stop when the fragment's view is torn down.

Right now the fragment subscribes to the message-change event, keyed by message type and current room id, with `observe(this)`. It subscribes to `currentHeadLineWorldChannelBean` with `this@VoiceRoomMessageFragment`. Both are tied to the fragment's own lifecycle, which outlives its view. If the view is destroyed while the fragment lives on, for example on a tab or back-stack transition, these observers stay active. Their callbacks call `refreshMessageView` and `updateHeadLineView`, which probably reach into `mDatabind`, a view that is stale or gone. A recreated view would also register a second observer on top of the old one. The headline tap launches `apiService.worldChannelJump` in `GlobalScope`, so nothing cancels it. Its success and failure paths re-enable `mDatabind.headlineLayout`, which may happen after the view is destroyed.

I'll switch both observers to `viewLifecycleOwner`, and launch the jump in `viewLifecycleOwner.lifecycleScope`. Using the fragment's own `lifecycleScope` would be the obvious alternative to GlobalScope, but it has the same mismatch: it cancels at fragment destruction, not at view destruction. Every consumer here touches views, so the view lifecycle is the right owner. I need to confirm these registrations run after the view exists. Reading `viewLifecycleOwner` earlier throws, so the init hook in `BaseDBFragment` needs a look. The imports change from `GlobalScope` to `androidx.lifecycle.lifecycleScope`.

One edge case is that cancelling the coroutine mid-request is caught by `runCatching`, so the failure path still re-enables `headlineLayout`. That is not harmless, because it can touch the binding as the view is torn down. A test should destroy the view while the jump request is pending and assert that no callback touches the old binding. It should also recreate the view and check that one event produces exactly one refresh.